When the directions request on the receipt screen gets no answer (offline, or the service is unreachable), the screen crashes instead of showing the trip. It should stay up, still place and frame both trip markers on the map, and show the "No Points" toast.

The download in Receipt opens a connection and a stream inside a try block. The finally block calls stream.close() unconditionally. If the connection fails before the stream is opened, stream is still null, so the finally block throws a NullPointerException and the background task dies. The exception logged in the catch never reaches anyone. After that, drawRoutes is probably called with a null routes list when download or parsing fails, and routes.size() throws again. I could rework the whole task chain to skip drawing on failure. But drawRoutes already seems to handle an empty result: the test expects the "No Points" toast and the two markers to survive. Guarding the close with a null check and treating a null routes list as empty is the smallest fix, and it lets the existing empty-route path do the rest.

connection.disconnect() still runs unconditionally in the finally block. That needs a look if opening the connection itself can fail. The test should point the maps base at an unreachable local port, build the receipt, wait for "No Points", and check that the map still holds two markers. It should restore the base URL in a finally block.